The extrema solver mixes up its answers. When a quadratic has two distinct roots, the steps labelled X1= and X2= show vertex coordinates, and the steps labelled X-VALUE and Y-VALUE MAXIMUM or MINIMUM show the roots. The equal-roots check also compares the wrong pair of values. Each label should sit next to its matching value, and the value passed on for evaluation should match what is on screen. The presenter should also drive the params view the same way the cubic, system and linear presenters do, so all solve screens behave alike.

Right now the presenter reads the result crosswise. Steps 0 and 1 label the values X1= and X2= but take them from getXExtremum and getYExtremum. Step 2 takes the vertex x from getSecondRoot, and step 3 takes the vertex y from getFirstRoot. A comment in the switch even documents this crossing. The equal-roots branch compares getXExtremum with getYExtremum. That asks whether the vertex x equals the vertex y, not whether the two roots coincide. So the double-root path fires on the wrong inputs and is missed on the right ones.

The fix is to read the result by what each accessor says. Roots come from getFirstRoot and getSecondRoot. The vertex comes from getXExtremum and getYExtremum. The equality test moves to the two roots, and the crossing comment goes away. I could instead rename the accessors on QuadraticResult so the old calls became correct. But that pushes the confusion into the model and into every other caller. Reading by name keeps the presenter honest and leaves the model as it is. The labels, and the isLessThanZero choice between MAXIMUM and MINIMUM, stay as they are.

The values are reached through getFirst and getSecond, which treats each value as a pair of display tokens and evaluable elements. The cubic presenter already uses an Expression and calls getDisplayElements for what is shown and getElements for what goes into answers. The result accessors probably return the same kind of object, so I should switch to those two calls and check the return types on QuadraticResult. The mapping to keep is: getElements feeds answers, so the base solve evaluates the shown number; getDisplayElements feeds the view.

On the view side, the cubic, system and linear presenters now call setVisibleFlag(false), showList and showHistory while stepping. When finishing, they call setParamsVisible(true), setFlag(false) and restoreLast. This presenter still calls setEditable, showDisplay and setParamsVisible2. I should move it to the same calls so every solve screen hides the params, shows the label and value, and restores the input in one way. I still need to check that ParamsView exposes exactly these methods and that nothing else in the project calls the old names.

On edge cases, a null result still restores the last input and never touches the accessors. In the equal-roots branch, the step index is bumped and answers takes the first root's elements, which is now the actual double root. Case 4 ends the walk, and its only change is the renamed visibility call.

A test should build a quadratic with known distinct roots and a known vertex, for example one opening upward and one opening downward. It should step through indices 0 to 3 and check three things. First, X1= and X2= show the roots. Second, the MINIMUM or MAXIMUM labels show the vertex x and y. Third, answers at each step holds the elements of the value shown. A second test with a perfect square should hit the equal-roots branch, with answers equal to that root. A case whose vertex x equals its vertex y but has distinct roots should not take that branch. The last step should bring the params back and restore the input.